Every manager's Download() carries its own copy of the same loop: post to a service, turn each JSON row into an object, store it and advance the watermark. Keeping these copies in step is error-prone. I want one shared path that each manager uses, with unchanged behaviour.

Today CLawMgr.Download posts the form to GetLawList.ashx through CHelper.PostList. It returns null if the post fails. Otherwise it builds a CLaw from each JSONObject, skips any whose Id Find already holds, and calls AddNew on the rest. Each new object is added to the result list and passed to CHelper.Watermark, then Save runs. The news, bulletin, hospital, pension, publication and group managers repeat this loop almost word for word. CUserInfoMgr and CUserInHospitalMgr differ in that they add a parent id to the form map and skip the Find check.

I am putting the loop into one CHelper.Download. It takes the manager, the path, the form map, a constructor reference such as CLaw::new, and a flag for whether held ids are skipped. That flag covers both variants without a second helper. The news and bulletin managers keep their SortNewestFirst call after the helper returns. Each Download then becomes one call, and the ArrayList and JSONArray imports go.

Tests should check that a failed post still returns null, and that rows already held are left out when the flag is true. They should also check that only the returned rows are watermarked, and that Save still runs after the rows are processed.